The view lookups in the gallery activities still cast every `findViewById` result to its widget type, such as `(TextView)`, `(Button)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant with the generic `findViewById`, and the IDE flags each one. I want the setup code to drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In `ImageRvsnoGalleryActivity.onCreate`, after the `DBInit` check, each field gets an explicit cast on its lookup: `txtRVSNO` and `txtEQNO` as `TextView`, `btnCAMERA`, `btnALBUM` and `btnExit` as `Button`, `imageView` as `ImageView`, and `recyclerView` as `RecyclerView`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so every cast here adds nothing. I will remove the casts and leave the assignments, the `setOnClickListener(this)` calls and the two-column `GridLayoutManager` setup as they are. The cast never checked anything the generic call would miss: a wrong widget type in the layout still fails at runtime either way.

The same cleanup applies to `ImageGalleryActivity`, including its radio buttons and `LinearLayout` fields. There I will keep the existing `this.` prefix so the change stays focused on the casts. No test is needed, because only compile-time typing changes. A build plus opening both screens and tapping the camera, album and exit buttons should confirm that the bindings still resolve.